When a user is logged in with only one role and the main screen shows a two-page layout, the red-dot check for new notifications uses the wrong role. The check treats page index 0 as the driver page, but which page sits at index 0 depends on the role layout. The red dot should follow whichever page is actually showing, driver or dispatcher.

Today the page-change handler calls checkNotifyNewRedPoint(curSelectPage == 0), and the comment there assumes 0 is the driver page and 1 the dispatcher page. That only holds for one layout. The code around changeMainTabPage picks among layouts by role: 1 for driver-only, 2 for dispatcher-only, and a three-page layout when the user has both powers or neither. The ordering of mainFragments likely differs between these, so a plain index says nothing reliable about the role. I would rather ask the fragment itself, by checking whether mainFragments[curSelectPage] is MainDriverFragment. That tracks whatever layout is loaded, and I don't have to keep a per-layout index table in step with changeMainTabPage. This relies on curSelectPage being a valid index into mainFragments when the handler runs, which is worth confirming.

In the same place I am switching isDriverPower() and isDispatcherPower() to Kotlin property access. The new role-select popup reads them the same way. A test should select each page in each role layout and assert that the flag passed to the red-dot check is true exactly for the driver fragment, and that the hidden top page skips the check.